The generated GraphQL model classes call their visitor through a method named `b`, which says nothing about what it does and makes the child-visiting code hard to read and maintain. The visit calls across these models should use a descriptive, self-explanatory method name instead.

Today, in NullStateModuleQueryModel, if getProvider() is non-null, the provider is passed to visitor.b(...) and the result is cast back to ProviderModel. The model is copied only when the returned instance differs by identity. The sibling models follow the same pattern for their children: the title in one, and entity, image and query in the suggestions model. The only problem is the name `b`. Nothing about the behaviour is wrong, so I am renaming the call to `visit` and leaving the null checks, identity comparisons, casts and copy-on-replace logic exactly as they are.

Renaming the call sites alone won't compile. The visitor's own declaration of `b` has to become `visit`, and so do its implementations and every other model that calls it, probably including files I haven't opened yet. I'll need to search the project for every remaining `.b(` call on a visitor. Keeping an overload named `b` alongside `visit` would leave two names for one operation, so I won't do that.

The existing visitor tests should still pass unchanged. They should confirm that a visit returning the same child leaves the model as the same instance, and that a replaced child produces a single copy.